The accounts screen fragment no longer builds. Classes it depends on have been renamed or reshaped: the TIN title bar component, the Segmint zone command and its listener, and the members of the account detail activity that handle the pane layout, the current account and the detail frame. The fragment still refers to the old names. It should compile against the current APIs and keep its behaviour:

- The TIN bar still appears.
- Promotions still load from the configured zone.
- In two-pane mode the first account's detail panel still shows, and it is hidden when there are no accounts.

Today the fragment implements `SegmintZoneCommand.Listener` and builds a `SegmintZoneCommand` from the zone id and max count in the accounts page map. It wraps the TIN layout in a `TinTitleBar`.

It talks to its host as an `AccountDetailActivity` through `isElevated`, `selectedAccount`, `accountDetailView` and `showAccountDetails`. The adapter gets `!isElevated` when the host is that activity, and `false` otherwise. When accounts arrive, the first account becomes the selection, and if the activity is not elevated, the detail view is made visible and the details are shown. An empty list hides the detail view instead.

The cause is outside this file. The command is now `GetSegmintZoneCommand` with a nested `SegmintZoneListener`, and the title bar class is `TinTitleBarViewHolder`. On the activity, the pane flag is now `singlePane`, the selection is `currentAccount`, the frame is `secondaryFrame`, and the show call is `showAccountHistory`.

I am updating every call site here to the new names. I could add typealiases or forwarding properties so the old names keep working. That would hide the new vocabulary and leave two ways to say the same thing, so I won't. Mapping `isElevated` onto `singlePane` one for one assumes the flag keeps the same sense: true means the detail panel is not managed from this fragment. The negations stay as they are. I still need to read the activity and confirm that polarity, because an inverted flag would silently swap which layout shows the panel.

The listener callback changes shape too. The new interface probably declares `onSegmintSuccess` with a non-null `SegmintZoneResponseModel`. The override has to match, so I drop the nullable type and the null guard and keep only the `offers.size > 0` check. If the command could ever deliver null, the problem would now surface in the command rather than here. I'll check that it really never passes null. The failure callback and its `ErrorResponse` import are not touched here, but the override should be checked against the new interface too.

The unsafe `host as AccountDetailActivity` cast stays. Its comment already warns that it throws for other hosts. The comment about "not elevated" now describes `singlePane`. I'm leaving the redundant double check on `singlePane` as it is, so the order stays the same: set the current account, show the frame, then show the history.

Other classes that use the old command, title bar or activity members need the same renames. Judging by the other files in this change, the project-wide migration is broad. Any remaining references to the removed names should show up as compile errors.

Tests should pin down these cases:

- **Two-pane host, non-empty list:** `currentAccount` becomes the first element, `secondaryFrame` is visible and `showAccountHistory` is called with that account.
- **Two-pane host, empty list:** the frame is gone.
- **Single-pane host:** neither the frame nor the history is touched.
- **Promotions:** a response with offers builds the pager adapter, and an empty offers list leaves it alone.
- **Adapter argument:** the elevated-style flag passed to the adapter follows `!singlePane` for a detail host and is `false` for any other host.